The checkout tests miss several behaviours that users rely on. Picking a second delivery address should replace the first address's freight in the total, not stack on top of it. The placed order should carry the latest address and its freight. WeChat Pay should be the preselected payment method. A "buy now" purchase must leave the shopping cart alone: items already there stay, and the bought item is not added. The tests should also watch the app's real event bus, so cart-change notifications are observed the way the app posts them.

Right now the happy-path checkout test adds one address, bumps the quantity to two and checks a subtotal of ￥196.0 and a total of ￥206.0, so the freight is 10. It then pays and asserts the order's freight is 10 and its address is "上海市解放南路8号". Nothing exercises a second address, so a total that adds the new freight to the old one would go unnoticed. Nothing checks which payment method starts selected, and no test covers what a buy-now checkout does to the cart.

I extend the existing test. After the quantity bump I choose a new address through `Steps.chooseNewAddress` with "新疆乌鲁木齐市人民路1号" and expect the total to read ￥226.0. That is 196 plus a freight of 30, with the first address's 10 replaced rather than added. The order check then expects freight 30 and the address "上海市新疆乌鲁木齐市人民路1号". The "上海市" prefix is probably the region the picker fills in ahead of the typed street, so I assert the full stored string rather than just the street. Right after the prepay screen loads I also assert that `R.id.checkbox_wechat` is checked. Paying without touching it should land on the WeChat path.

For the cart I add a separate test. It adds wine "1" to the cart, buys wine "3" directly, picks an address and pays, expecting `WXPayEntryActivity`. Afterwards the cart tab must still list 拉菲传奇波尔多红葡萄酒 and must not list 红魔鬼赤霞珠. This catches both failures: wiping the existing cart, and dropping the bought item into it.

I also want to see the notifications the app sends. A small static subscriber counts `ShopCarChangedEvent` posts. I register it only after the address is chosen, so anything posted while setting up the cart and address does not count. I expect exactly two: one from the checkout itself, and one after the cart's delete, which should remove no rows for a buy-now order, has gone through. Exactly two is a deliberate pin. A missing post would mean the cart screen never refreshes. An extra one probably means something touched the cart twice.

Registering on `EventBus.getDefault()` only works if the app posts there. The `@Before` in this class currently calls `Steps.newEventBus()`, which probably swaps in a fresh bus per test. I drop that call so the test sees the bus the app really uses. `OrdersTest` has the same call in its setup, so it goes there too. `Steps` itself needs a look: `newEventBus` may become unused, and `chooseNewAddress` and `addToCart` must exist with the behaviour these tests assume. A subscriber registered on the default bus outlives its test, so I should check whether other tests post cart events after this one runs.

The server data has to line up for all of this. The buy-now price of wine 3 must be 98.0, and the new address must map to a freight of 30 while the first maps to 10. Those figures come from the fake shop server, and other tests that show this wine's price need to agree with 98.0.